The student assignment screen in the CAS editor reads badly. Its calls to the snackbar, the shimmer list, the Rx chain and the observers use short, unclear member names such as `f`/`h`, `F1`/`p0`/`s0`, `b`/`h`/`f`/`a`, and `b()`/`a()` on the observers. Nobody can tell what the screen does without chasing each call. The sibling CAS and project screens are getting the same cleanup.

This screen should say what it means: show a message, show or hide the shimmer, chain and schedule the config request, subscribe, and dispose on stop. Behaviour must not change, and the file must still build.

The activity has three jobs. When a message is shown, it stops the shimmer and pops a snackbar on the root `RelativeLayout`. When it loads, it starts the configuration request for `_CAS_PUEDE_ASIGNAR_ALUMNOS`, then starts the shimmer and calls `loadProject` if `projectInfo` exists. In `onStop` it disposes the two observers held on the presenter. All of this works, but the calls are written against names that say nothing. `SnackbarBuilder.f(...).h()` is one. The `F1` field and `p0()`/`s0()` on `ShimmerRecyclerView` are others. The chain `.b(...).b(...).h(I9.e_2.b).f(...)` followed by `.a(observer)` is another, and so are `b()`/`a()` on `StudentCasObserver`. None of these can be read without opening their definitions, and that is the whole problem.

I want each call to use the name that says what it does, and I want the logic left alone. The snackbar becomes `Snackbar.make(root, str, -1).show()` from the Material library, and I keep the same `-1` duration argument. The shimmer check becomes `isShimmerShowing()` and `hideShimmer()`, and the start becomes `showShimmer()`. The two `ResponseHandler` steps, 5 then 6, become `concatMap` calls in the same order. They are followed by `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.mainThread())`, and then `subscribe(studentCasObserver)`. In `onStop` the observer checks become `isDisposed()` and `dispose()`.

I considered keeping the `SnackbarBuilder` wrapper and only renaming its methods. The sibling CAS competences screen and the projects dialog are moving to the Material `Snackbar` directly, so I do the same here. That way every screen reads alike. For the background scheduler I use RxJava's `Schedulers.io()` inline, as the projects dialog and form observer do. The main-thread side stays on `SchedulerProvider.mainThread()`, which this file already uses. I also add an import of `pe.telbevio.R`. This package sits below `pe.telbevio`, so `R` is not in scope by default. It is probably referenced elsewhere in the file, and that still needs a look.

The guards have to stay exactly as they are. `hideShimmer` in the activity only hides when the shimmer is showing, so calling `showMessage` before any load is harmless. `showMessage` still stops the shimmer before the snackbar goes up, so the message never sits over a running placeholder. When `projectInfo` is null, the shimmer is never started and "Falta de datos requeridos!" is shown instead. In `onStop`, `loadObserver` is disposed only if it is non-null and not already disposed, and `projectObserver` is handled the same way through the early return. The configuration observer is still stored on `attachmentItemBinding.projectObserver` so that `onStop` can reach it.

This file cannot change alone. Every other screen that calls the same cryptic shimmer, snackbar or Rx members has to move in step. The competences activity, the projects dialog and the form result observer already do, and the rest still need checking. I also need to confirm that the named members really exist with these signatures: `isShimmerShowing`, `showShimmer` and `hideShimmer` on the shimmer view, and `isDisposed`/`dispose` on `StudentCasObserver`. If any is missing, the build breaks.

A test should pin down the behaviour, not the names. With a project present, `showShimmer` and `loadProject` run with the project's id. With none, the message appears and the shimmer stays off. `showMessage` hides a running shimmer and leaves a stopped one alone. `onStop` disposes live observers, skips disposed ones and tolerates nulls. The configuration request should still apply handler 5 before handler 6 and deliver its result on the main thread.